The OTP dialog fragment no longer builds against the current base dialog class and its layout. The base class now names its view-binding property differently, and the layout's two dialog buttons have new ids. The fragment should compile again and behave exactly as before: it fills in the code, shows the description with phone then number, wires both buttons, and returns the entered code.

Today OtpDialogFragment overrides `viewBinding` with `fragmentViewBinding(DialogOneTimePasswordBinding::bind)`. It reads that property in `fillCode`, `setupViews` and `sendResult`, and attaches itself as click listener on `btnNegative` and `btnPositive`. The shared dialog base now declares the abstract property as `binding`, and the other dialogs (ApproveDialog, ChooseCardDialog, ChooseCardBottomDialog) move their overrides to that name. So this override no longer matches anything. The layout's buttons are also now generated as `negativeButton` and `positiveButton`. I could keep a private `viewBinding` alias that forwards to `binding`, but that leaves two names for one thing while every other dialog uses the base name directly. So I rename the override and every use of it, and switch to the new button fields.

Nothing else should move. The description is still formatted with `otpPhone` first and `otpNumber` second. The fragment stays the listener for both buttons. `sendResult` still posts the input text under "request.code.otp.code" with key "result.key.otp.code". The `onClick` handler probably tells the buttons apart by view id, so it still needs a look to confirm it matches the renamed ids. A test should check that each button reaches `onClick`, that `fillCode` shows the code in the input, and that the fragment result carries exactly the typed text.